The room message test fills in the chat input and presses send by setting the EditText's text and calling performClick directly. That skips what a real user meets: whether the field and the button are actually on screen, enabled and able to take input. The test should act like a person typing and tapping, so it fails when the UI can't be used.

Right now RoomMessageTest finds the InputTextMsgDialog by its tag, casts et_input_message to EditText and calls setText("hello room"), then calls performClick on tvSend. performClick runs the listener even if the view is hidden, disabled, has no size or sits behind something else. So the test can pass while a user could never send the message. The other room tests have the same weakness: the entry test's password field, the gift grid, the kick panel rows and the seat heads. Some of those also lay out their RecyclerViews by hand with fixed measure specs.

I want one shared helper in com.quavoza.www, UserInput. Its type method checks that a view can take input before putting text in, and its tap method checks that a view can be touched before clicking. I'll call it from every room test instead of fixing each one separately. In this file the EditText cast is no longer needed, so that import goes. What the test checks after sending stays the same: "hello room" should show up in the list exactly once, because the IM does not echo one's own message. If the dialog's views aren't laid out when the helper checks them, it should fail loudly. It must not quietly fall back to a plain click.